The payment code imports VerifyRewardListener from vng.com.gtsdk.gtpaymentkit.listener, but the interface callers should use is the one nested in PassPayment. Every file that references the listener should point at that single type, so the verify-reward path compiles and callbacks line up across the kit.

This file imports VerifyRewardListener from the listener package, next to the other listener interfaces, and it also imports PassPayment. The base payment adapter, the XG channel adapter and the new GTPaymentManager all move to PassPayment.VerifyRewardListener in the same change. Once verifyRewared is typed against the nested interface, any file still holding the standalone one would hand over a listener of an unrelated type, probably a compile error.

So the fix here is a one-line import swap. Keeping the listener-package interface and changing PassPayment instead would mean a wider edit, and the nested type is where the other files now converge. The swap leaves the import slightly out of order among the listener imports, which is harmless. I still need to check whether anything else in the project imports the old listener-package VerifyRewardListener, and whether that file can be removed. A build that compiles all payment callers should pin this down. A small test calling GTPaymentManager.verifyRewared with no adapter should confirm that onFinishFailNonRetry fires.